The splash screen never shows its dynamic start picture. It requests the picture with a "download.start.pic" broadcast, but nothing in the app listens for that broadcast, so the picture is never downloaded. The configured picture should be fetched once and then appear on later launches.

Right now MyApplication.onCreate only sets mInstance. The splash sends the "download.start.pic" broadcast to get its dynamic picture, but no receiver is registered, so the broadcast goes nowhere. No picture path is ever saved and nothing is shown. The receiver class already exists in the dynamic package. It just needs registering. I'll do it in the application's onCreate, right after mInstance is assigned. Registering from the splash would tie the receiver to a single activity's lifetime. The application lives longer, and mInstance has to be ready before the receiver's handler touches the app instance.

The splash itself also needs some fixes. It should call setContentView with the view it inflates, so that what it draws later actually shows in the window. It should pass an empty string when dynamicPrivate is null. TestBackend needs an option to skip init(), so a test can exercise the splash's own set-up. The test should map a dynamicPublic config and launch the splash more than once. It should then check two things: the downloaded file matches the served start.png byte for byte, and the picture shows in the splash window.